When I open a subject from the Find page, the filter screen that comes up has no heading, or the wrong one, instead of the subject's name. Opening a subject from the Find page should open the filter screen titled with that subject's name, from both entry points that lead there.

In FindFragment there are two places that open FiltrateActivity for a subject. Each one builds an intent with the "id", a "type" of "subject", and the subject's name under the extra key "name". The symptom is a missing or wrong heading, so FiltrateActivity probably reads its heading from a "title" extra and never looks at "name". I still need to open it and confirm that. If that holds, the name is simply dropped, and the screen falls back to whatever default it has.

The smallest fix is to put the name under the key "title" in both call sites. I would rather not make FiltrateActivity also accept "name". Other callers may already pass "title", and a second key would leave two spellings to keep in sync. I still need to check that no other launcher of FiltrateActivity relies on "name". A test should click a subject from each Find entry and check that the next started intent carries the subject name under "title" and that the heading shows it.